The click listener no longer compiles against the current media3-ui library or against the app's own screens. It reaches into the player control view's private settings panel, and it calls view-model methods and static fields on the program-complete and FAQ screens under names those classes no longer have. The build must succeed again and the retry buttons must keep working: on both screens, a click still reloads the content with `true`. The player's settings rows should behave exactly as the library itself handles them.

Today the listener switches on a type code. For type 1 it casts its target to the player control view's inner view holder, reads the adapter position and works with the parent view's anchor view. Position 0 or 1 opens one of two sub-panels through the view's private panel-showing method. Any other row dismisses the popup. None of those members are reachable in media3-ui, where the library's own settings adapter already handles this click. I considered keeping the behaviour through reflection, but that ties us to private field layouts that can change. Type 1 becomes a no-op that returns. If anything in the app still builds this listener with type 1, it will now silently do nothing. I still need to check that no caller does, or that the library wires its own listener on those rows.

For the program-complete and FAQ branches, the logic is unchanged and only the names move. The unused static read now uses `STABLE` and `$stable`, and the calls become `loadProgram(true)` and `reload(true)`. Type 5 ends with `break`, not `return`. Nothing follows the switch, so the effect is the same.

Sibling listeners need the same treatment. `SwitchClickListener` gets the same renames. `ActivityClickListener` also calls a private player-control-view handler and must drop that call. A test should check that each retry click calls the renamed method with `true`, and that a type-1 click neither throws nor touches the target.